`DataStoreAccess.rememberPreferenceState` still declares and uses the older `runtime.*` composer and state types. The rest of the project now passes and stores the `i0` runtime types: `G_2` for the composer and `X` for state. Callers holding a `G_2` composer cannot call this helper, and the state it produces does not match what they expect. The helper should take and work with the same runtime types as its callers. Its remembering, grouping and seeding behaviour must stay the same, so preference-backed UI keeps working once the build is consistent again.

Today `rememberPreferenceState` takes a `runtime.Composer` and opens a replaceable group. It remembers a coroutine scope by comparing `rememberedValue()` against `ComposerDefaults.EMPTY` and filling the slot through `ComposerHelpers.rememberCoroutineScope`. It reads the stored preference and calls `ComposerHelpers.collectAsState`, seeding it with that value or `defaultValue` and getting back a `MutableState`. Then it remembers a state slot the same way. Other composables have moved to the `i0` types. For example, `ContentLambda` now casts its composer argument to `G_2`, and `ArtworkContent` holds its states as `X`. This helper's signature and internals therefore no longer line up with its callers.

I am changing only the types and helper entry points and leaving the logic as it is. `Composer` becomes `G_2`, and the empty sentinel becomes `j_2.a`, typed as `c_2`. `rememberCoroutineScope` becomes `p_2.o`, `collectAsState` becomes `p_2.l`, and `MutableState` becomes `X`. I could wrap or adapt between the two type families, but that adds a layer for no gain. The names `G_2`, `p_2` and the others are unclear, so I need to confirm that each one really is the counterpart I take it for.

The risky points are the following:
- The sentinel has to be the exact object the composer returns for an empty slot. If it is not, the scope and state get recreated on every recomposition.
- The arguments to `p_2.l` must keep their order: flow, initial value, null context, composer, then 0 and 2.
- The group keys -12836268 and 1040599057 must stay unchanged so that starts and ends still pair.

The rest of the file, including the state-slot branch and any other `MutableState` uses, probably needs the same treatment. A test should pin down three things. The remembered scope and state survive recomposition. The initial value comes from the stored preference, or from `defaultValue` when that is null. Emitted flow values reach the returned `PreferenceState`.